On the slimming food screen, a keyword search only ever shows its first page of results. Scrolling to the bottom never loads more, because the end-of-list check cannot find a footer. Even if it could, the page count stays at zero and search mode sends no request. There is a second problem: after a search, reloading the categories leaves the list blank, because the search results' adapter is still attached. Searches should page through every result as the user scrolls, and stop after the last page. Going back to the categories should show them again.

Several things in this activity block paging. The scroll listener decides it is at the end by calling getPositionForView(lvUsers_footer), but the footer is never added to lvUsers. That lookup never finds it, and the catch treats the list as "not at the end". Past that check, mnPageCount is 0 and nothing assigns it, so mnCurpage < mnPageCount is false and the counter never moves. The request inside that branch only fires for mode 1, and it calls loadData_list. But the categories come back in a single reply, so there is nothing to page there. Search mode changes the tag and footer text, but no request goes out.

I want the paging to belong to the search list only. First, lvUsers gets the footer added before setAdapter, so the end check can locate it. Next, the branch that loads more calls loadDataByKeyWord(mStrKeyword, 3) when mode is 2 and drops the mode 1 call. loadDataByKeyWord then needs to send the page. It resets mnCurpage to 1 for any action other than 3 and puts page_num in the params. That way a new search always starts at the first page, and a load-more asks for the next one. On the reply, I record mnPageCount from datas.getTotal_pages() and set the tag back to 1. Without that, the tag stays at 2 after the first load-more, and the listener never lets another request through. The existing footer hiding already compares page_num against total_pages, so the last page hides it.

The mfoods.clear() sits behind a condition in the reply handler. I still need to confirm that this condition keeps rows on action 3, so that each new page is appended rather than replacing the list. The sibling SlimmingFoodClass screen works this way, skipping the clear when action is 3.

Then there is the blank category list. The search reply swaps lvUsers to foodClassAdapter, and no path ever puts catesAdapter back. I could keep one adapter and switch its data, but both adapters already exist and are shaped differently. The simplest correct fix is for the category reload to call lvUsers.setAdapter(catesAdapter) before notifyDataSetChanged. That mirrors what the search path does. I also update the comments that described the old broken behaviour, so they match the new one.

A test should cover a search whose reply reports three pages. The first request must carry page_num 1. Scrolling to the end must request page 2 and append its rows. The footer must hide once page 3 arrives, and no fourth request may be sent. A fresh search after that must go back to page 1. After a search, a category reload must show the category rows again. Scrolling in category mode must send no request.